The game statistics panel no longer builds, because the player model now exposes each player's spell record (the spell, its label and its numeric value) under different names. The panel should again list both players' spell actions, with each entry tagged as player 1 or player 2.

Right now the panel loops over `player1.spellHistory.indices` and `player2.spellHistory.indices`. For each index it reads the label from `damageHistory` and the value from `timeHistory`, converts the value to a double, and adds a `TripleDate` tagged 1 or 2. The player class has dropped those three lists. The same record is now available as `spells`, `spellLabels` and `spellValues`, in the same way that hero fields like `requiredExperience` were renamed elsewhere. So the fix is to read the parallel lists under their new names. I keep the index-based loop, the `toDouble()` conversion and the player tags as they are.

The parallel-index requirement still applies. `spellLabels` and `spellValues` must be at least as long as `spells`, or reading them will go past their end. A test should give each player a few spells and check three things: the entry count equals the sum of both players' spells, every label and value matches its spell at the same index, and the tags are 1 and 2 for the right player.